The JCE response structs, such as GetVideosByRecomRsp, call the JCE runtime helpers through one-letter method names like `h`, `o`, `q`, `g`, `n`, `z`, `G` and `d`. Nothing in those names says what the call does. Several are type-specific variants told apart only by the letter, so it is easy to pick the wrong one when a field is added or reviewed.

I want these structs to call the runtime's equality, hashing, display, read, write, wrap and to-byte-array operations by readable names. Behaviour must stay exactly the same:

- the same wire encoding,
- the same Parcel round trip,
- the same equals and hashCode results,
- the same display output.

Today GetVideosByRecomRsp builds `equals` from `JceUtil.h` on each of its four fields. `hashCode` feeds `JceUtil.o` for `baseRsp`, `traceId` and `infos`, and `JceUtil.q` for the `pageContext` byte array, into `Arrays.hashCode`. `display` uses four different `JceDisplayer` letters, one per field type. `readFrom` reads each field with a different `JceInputStream` letter: `h` for the `BaseRsp` struct, `l` for the byte array, `z` for the string and `i` for the list. `writeTo` mirrors this with `j`, `q`, `l` and `m`. The Parcel code uses `G` to load the raw bytes and `d` to extract them. It all works, but a reader has to already know the letter table to check that each field goes through the matching helper.

That letter table is the real problem. For example, the byte-array hash is `q` while the object hash is `o`. Swapping them compiles silently and probably hashes a `byte[]` by identity, so two equal responses would hash differently. The comments in these classes already warn that `equals` and `hashCode` must cover the same fields. Keeping that promise is harder when every call looks alike.

I want to switch to overloaded, descriptive names:

- `JceUtil.equals` and `JceUtil.hashCode`
- `JceDisplayer.display`
- `JceInputStream.read` and `JceOutputStream.write`
- `wrap` and `toByteArray` for the Parcel path

With overloads, the compiler chooses the variant from the field's static type, so there is no type-specific letter left to mix up. The string read is the one exception. It takes only a tag and the required flag, with no template to overload on, so it needs its own name, `readString`. I prefer this to leaving the calls alone and annotating each one with a comment, because comments drift and per-call annotations don't stop a wrong choice.

Overload resolution is the edge case to watch. `pageContext` and `liveContext` are declared `byte[]`, so `hashCode`, `display`, `read` and `write` should bind to the byte-array overloads rather than an Object one. I still need to confirm that the runtime classes actually offer a `byte[]` overload for each of these, and that the list and struct overloads match what `i`/`m` and `h`/`j` did. Everything else in these methods is untouched:

- the list read keeps its unchecked cast to `ArrayList<FeedInfo>`;
- `baseRsp` is still read with `false`;
- the cached templates are still built once;
- `writeTo` still skips each null field.

This naming has to be applied consistently across the sibling responses too: GetRelatedVideosRsp, GetMixTrendsByRecomRsp, GetPresentersByRecomRsp, and further structs beyond these. All of them use the same letters for the same purposes. The runtime classes must expose the readable names before any of this compiles. Whether they already do, or whether the old letter names have other callers that need migrating, still needs a look.

A test should pin down that nothing observable moves:

- Write a populated GetVideosByRecomRsp through `writeTo`, read it back with `readFrom`, and get an equal object.
- Do the same through `writeToParcel` and `CREATOR.createFromParcel`.
- Two instances whose `pageContext` arrays are distinct but hold the same content must be equal and share a `hashCode`.
- A response with every field null must still round-trip.
- `display` output should match the previous text for a fixed instance.